The PDF report generator depends on the iText 5 library, whose licence terms don't fit how this imaging software is distributed. Reports should come from a compatible, permissively licensed PDF library, with the same layout, fonts, tables and images as today.

The report class builds its PDF through iText 5 types: Document, Paragraph, Font, Image, PdfPTable, PdfPCell, BaseFont and PdfWriter, all from com.itextpdf.text and com.itextpdf.text.pdf. The trouble is the dependency, not the layout logic. I am moving to OpenPDF, which keeps the older com.lowagie.text package and class names. Because those types share names and, probably, most constructors and methods, the report code can stay as it is and only the imports change. A rewrite on a newer PDF API would mean redoing every table and cell, so I am not doing that.

The build dependency has to switch too, and the old iText artifact must leave the classpath so nothing else picks it up. I still need to check every call in this class against OpenPDF, especially font creation through BaseFont, Image.getInstance, and the Rectangle and PageSize helpers, since small signature differences there would only show up at compile time. A test should generate a full report and confirm the file opens as valid PDF, with the expected table cells, embedded images and page size.